When a rate plan's current destination rate is blocked, loading the plan drops that row entirely. The loaded rates then never show the destination as blocked. An older active rate, or no rate at all, can stand in for it. Blocked current rates should load with their status so that callers can see the destination is blocked.

The loader in DestinationRatePlanRepository builds a query against vbDestinationRatePlan_ (ratePlanID mod noOfTable). It filters on drpRPID, drpID>0, an effective date before now, and drpDestRateStatus=1, ordered by drpEffectiveDate descending. Only DEST_RATE_ACTIVE rows reach the map. When the newest effective row for a destination is blocked, it is filtered out, and the next active row, if there is one, probably becomes the rate the map holds. So the block is silently lost.

I'll widen the status condition to accept either 1 or DestinationRatePlanDTO.DEST_RATE_BLOCK, and keep the date ordering. The newest effective row then wins whatever its status. I reference the constant and don't hard-code its value. Dropping the status filter entirely would also pull in other statuses I don't want. I still need to check that whatever processes the result set keeps drpDestRateStatus on the DTO, and that callers which look up rates check for the blocked status and don't assume every entry is active. A test should cover a destination whose latest effective row is blocked and an older one is active. The map should hold the blocked row with its status.